The ad-page content callback no longer lines up with the ad body renderer it feeds. It expects a different style type and a different composer type than the renderer takes, so the ad page cannot be composed through it. It should accept and forward what the renderer expects.

Right now ContentLambda4 stores its style as a ButtonStyle, and invoke casts the incoming object to ComposerScope. The ad body renderer it probably hands off to, CollectionOps.d, takes an sd4 for its colours and a plain Composer. It is probably the same with the other screens reworked alongside it. As it stands, either the call will not type-check or the cast fails when the runtime hands over a Composer. The cleanest fix is to change the field and constructor parameter to sd4 and cast to Composer. Converting between types inside invoke would only add an adapter nobody else uses.

Every site that constructs ContentLambda4 has to pass an sd4 now, so I still need to check those callers. Flag handling stays as it is: changedFlags is still ignored, and invoke still derives its flags from a fixed constant. A test should invoke the callback with a real Composer and an sd4 style. It should confirm there is no cast failure and that the style reaches the renderer unchanged.